ImageLoader has grown duplicate entry points that do exactly the same thing: withActivity and withContext alongside with, loadBytes alongside load(byte[]), cacheStrategy alongside diskCacheStrategy, and intoTarget alongside into. Callers use them inconsistently, which makes the API confusing. The wrapper should expose one name per operation, and every caller, including the friend list adapter's avatar loading, should use it.

In ImageLoader, withActivity(Activity) and withContext(Context) both just construct a new ImageLoader, as with(context) already does. loadBytes forwards to load(byte[]). diskCacheStrategy forwards to cacheStrategy. into(BitmapViewTarget) forwards to intoTarget. None of these pairs differ in behaviour, so I can drop one of each without changing what any caller gets. Because an Activity is a Context, with(activity) covers the activity case. I keep the names that read like Glide (with, load, diskCacheStrategy, into) and fold cacheStrategy's body into diskCacheStrategy and intoTarget's body into into(BitmapViewTarget). The Activity import then becomes unused and goes too.

In this adapter, both the single-user row and the group row load avatars with ImageLoader.withActivity(activity), so I switch them to with(activity). I also update the field's doc comment, which names the old method. FriendTalkAdapter needs the same fix. FriendChatAdapter uses intoTarget in two places and withContext/loadBytes once, so those calls move to into, with and load. The other changed files probably contain more callers, and I still need to search the whole project for each removed name so nothing is left behind. The compile is the main check. A test should confirm that avatar URLs with the h_150 resize suffix still reach the view, and that byte covers still load.